The home receiver sends its "ACTION_EDIT_FROM_HOME" broadcasts through a project-local compatibility wrapper. Other screens are moving to the standard AndroidX LocalBroadcastManager. This receiver should use the same manager so its broadcasts reach listeners registered with the AndroidX instance.

MainHomeReceiver, in its page-load branch, calls activity.loadWebPage with the extra string. It then sends "ACTION_EDIT_FROM_HOME" with isShowLoading set to true, or set to false on the other path, through LocalBroadcastManagerCompat from the broadcast package. Related classes such as CardEditActivity and DispatchingWebViewClient are switching from a differently packaged LocalBroadcastManagerCompat to androidx.localbroadcastmanager's LocalBroadcastManager. If this receiver keeps the old wrapper, its intents probably go through a separate singleton. Receivers registered on the AndroidX instance would then never see the loading-state changes.

I'll swap the import and both getInstance(activity).sendBroadcast calls to LocalBroadcastManager. The intent action and extras stay as they are. I'm not adding another shim, because the framework class already has the same getInstance and sendBroadcast calls. I still need to check that the receiver side of "ACTION_EDIT_FROM_HOME" registers through AndroidX, and that the androidx.localbroadcastmanager dependency is declared. A test should check that a listener registered on LocalBroadcastManager gets isShowLoading true on one branch and false on the other.